The typename adapters build their single-entry RESPONSE_NAMES list through an unclear helper, `nd.o_2.e`, whose meaning isn't obvious from its name. I'd like them to build that list through a clear, standard call, so readers can see at a glance that it is just a one-element list holding "__typename".

Each of these adapters, EmploymentTypedNodeAdapter among them, sets up a static RESPONSE_NAMES list by calling `nd.o_2.e("__typename")`. It's unclear what that helper does. The adapters only need a fixed list of field names to read, and everywhere here it is just "__typename". The dependency hides that. I'll swap it for Kotlin's standard `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. The string stays "__typename", and the declared `List` type stays as it is.

The same pattern appears in many sibling adapters, such as TypedRefAdapter, EntryTypenameAdapter and ModelWithTypenameAdapter. I'll change them together so none still uses the old helper. The old helper may well have returned an immutable list too, but I can't be sure. A search should confirm there are no remaining callers of `nd.o_2.e`. A test should parse a response containing __typename and check that the names still match in the same order.